Webservice calls configured for HTTPS get their body built as a raw request instead of the JSON request body that plain HTTP calls get. That breaks HTTPS integrations. Separately, a response-parse failure can crash when the model has no local storage id, instead of being reported as a parse failure.

In `buildBody`, the branch only checks `model.protocolType == ConnectionType.HTTP_REQUEST`. Every other protocol, `HTTPS_REQUEST` included, falls through to `buildRawRequest`. HTTPS is the same request shape as HTTP, so I widen the condition to cover both and have them share `buildRequestJson`. I'd rather not reorder the branches or default to JSON, because other connection types probably still need the raw path. Other places that compare `protocolType` against `HTTP_REQUEST` only may have the same gap and still need a look.

In the parse-error catch, `model.localStorageId!!` throws a fresh exception inside the handler. That hides the intended `Token.ParseFailed` result. Falling back to an empty string keeps the failure reported as a parse failure.

Tests should check that an HTTPS model gets the same JSON body as an HTTP one. They should also check that a parse failure with a null id returns `ParseFailed("")`.